The two `get` lookups on `ServiceCenterSessionBean` (one with a `BSDMSessionContext` and one without) name their key parameter `inObj`. That name says nothing about what a caller should pass. The parameter and its Javadoc should name it for what it is, the service center ID, as is being done across the other session bean interfaces. Then clients and generated docs show the meaning at a glance.

Both `get` overloads in `ServiceCenterSessionBean` take a single `Integer` called `inObj`, and the Javadoc reads "inObj ServiceCenter ID". The description is right, but the name is generic and carries no meaning in IDE hints or generated docs. Sibling interfaces have similar problems. `ServerSessionBean` also uses `inObj`. `ServiceCenterTypeSessionBean` uses `inObj`, `inObj2` and `inObj3`. A few beans, such as `PrivacyLevelSessionBean`, `SalesChannelSessionBean` and `RefundReasonSessionBean`, go further and describe the wrong key entirely. I'm renaming the parameter to `ServiceCenterId` in both the signatures and the `@param` tags. That keeps the capitalised style used by the neighbouring `ServerId` rename.

Java parameter names are not part of a method's binary or RMI signature. So the remote contract, the types, the throws clauses and the EJB stubs stay the same, and no caller has to change. The implementing bean may still call its argument `inObj`, which compiles fine, but it probably deserves a look for consistency. There is no behaviour to test. A compile check and a Javadoc build that confirms each `@param` tag matches a real parameter name are enough.